Several colour names in the app store colour palette are capitalised like types (Background, TextPrimary and others), while ordinary Kotlin properties are camelCase. This is inconsistent and makes the palettes harder to read next to other code. They should use camelCase names, with every colour value unchanged.

AppStoreColors is a plain object of non-const vals, but most of them have PascalCase names: Background, Surface, CategoryBackground, CategorySelectedBackground, TextPrimary, TextSecondary and AccentGreen. Kotlin style asks for camelCase on properties like these, so they read like nested types. The fix is a straight rename to background, surface, categoryBackground and so on. I keep them as vals in the object and do not turn them into const or top-level values, because surface points at AppColor.mainBackground and has to follow it. Every value stays exactly the same. ColorDoom keeps its current name in this pass.

DoomColors and MeColors get the same kind of rename at the same time, so the palettes stay alike. I still need to check every screen that reads these properties, because any caller that uses an old name will no longer compile. It is probably easiest to let the compiler find them. Once everything builds, a test or a quick visual check should confirm the colours are unchanged, for example that surface still equals AppColor.mainBackground and that accentGreen is still 0xFF212A33.